The reservation list's view model refers to its base class, live data, unit value, callbacks, null checks and JSON mapper through short, unclear names such as androidx.lifecycle.b_2, r_2, b6.n_2, l6.j_2, k6.p_2 and s1.r_2. Nobody can tell what these are without tracing them. The code is hard to read and review, and it does not line up with the AndroidX lifecycle, Kotlin runtime and Jackson APIs the app depends on. I want the class written against those libraries' real public names, with the reservation list, refresh, error and stored-user behaviour kept the same.

Today ReservationsViewModel extends androidx.lifecycle.b_2 and holds its change stream in an r_2. It pushes every value through a one-letter method j. The null check on the application argument goes through l6.j_2.d. The reservation callback is a local class extending l6.k_2 and implementing k6.p_2, with a method g that returns b6.n_2.a. The stored user is written and read through s1.r_2 with methods i and h. publishItems takes an r6.b_2 built by l6.u_2.a and compares types with l6.j_2.a. Its overflow guard calls c.c_2.t, list sizing uses c6.j_2.v, and toString starts its builder with androidx.activity.result.a_2.a. None of these names says what it does. That is the whole problem: the logic is fine but the vocabulary is opaque.

I work out each name from how it is used. A base class whose constructor takes an Application is AndroidViewModel. The observable holder is MutableLiveData, and j is probably setValue. The sibling RestaurantLoadCallback posts its j call to the main looper, which fits setValue and not postValue. The no-argument return value is Unit.INSTANCE. The two-argument callback is a Kotlin Lambda implementing Function2, so g becomes invoke. The null check is Intrinsics.checkNotNullParameter, and the equality helper is Intrinsics.areEqual. The type tokens are KClass values from Reflection.getOrCreateKotlinClass. The sizing helper and the overflow throw are CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwCountOverflow. A mapper constructed with three nulls that writes and reads a user is Jackson's ObjectMapper, using writeValueAsString and readValue. The builder helper only seeds a StringBuilder with the prefix, so new StringBuilder does the same.

I could go further and make it idiomatic Java: plain Class tokens, Objects.equals, Objects.requireNonNull, or a hand-written callback interface. I'd rather map one-to-one. The callback is handed to a use case that probably expects a Kotlin function, and publishItems's KClass parameter matches what MenuViewModel uses. A one-to-one mapping keeps every call site and all observable behaviour the same. That includes the "AllReservationsChange(items=" prefix, the rule that a failed load keeps the old rows and only posts GenericAlert(0, 0, 3), and the synchronized rebuild.

There are a few edge cases. KClass equality from getOrCreateKotlinClass has to hold for two separate calls on the same class, or the range counting in publishItems silently reports zeros. The overflow branch should still end in a throw after throwCountOverflow. Because the callback now runs setValue, it relies on being invoked on the main thread, as j was. Where the request library delivers results still needs a look. UserSession.UserTypeToken has to be usable as Jackson's TypeReference for readValue, and that needs checking. So does the local Lambda's constructor, which should pass an arity of 2.

The same renaming runs through other classes. MenuViewModel, NewsListViewModel and RestaurantLoadCallback move to Unit, Lambda, Function2, Intrinsics and CollectionsKt in the same way. EventLiveData has to expose setValue, so its declaration needs a look too. The imports in NewsListViewModel also need care so that the live data type resolves cleanly.

Tests should pin down the behaviour, not the names. A successful loadReservations should set refreshing to true and then false, and post one ReservationsChange whose start index and counts cover only the reservation rows. A failed load should leave items and reservations untouched and emit the alert. Calling publishItems with the title type should report the title range. A stored user should round-trip through the shared preferences JSON. ReservationsChange should keep its equals and its toString prefix.